Several names in the date utility class break the project's Java naming conventions, and tidying them is part of a wider naming cleanup across the utilities. The yyyy-MM-dd pattern constant is written in camel case rather than as an upper-case constant. The parameter of fileDate is called filesave, which does not say that it is a file path. The names should be clear and conventional, and no behaviour should change: same outputs, same fallbacks, same public method signatures.

DateUtil holds a private static final String, DefaultDatePattern, set to "yyyy-MM-dd". Four places read it: normalizeDate parses with it and formats with it, formatMillis passes it to formatTime, and parseDate falls back to it when datePattern is null. Its camel-case name looks like a field or a type, not a constant. I'm renaming it to DEFAULT_DATE_PATTERN. Because it is private, only this class needs the update and nothing outside can break. fileDate takes a parameter called filesave, and its javadoc describes it as a "save path". I'm renaming the parameter to path and changing the @param tag to match, so the documentation and the signature agree.

This is a pure rename. Lenient parsing, the empty-string result for null or unparseable input, and the Locale.CHINA parser in parseDate all stay as they are. I'm deliberately leaving behaviour changes for separate work, such as turning off leniency or caching the SimpleDateFormat instance. The same cleanup is happening in other files as well, for example renamed locals in the upload completion handler and clearer callback parameter names. Existing tests should still pass without edits. A quick check that normalizeDate("2017-7-1") still returns "2017-07-01" and that a null date still returns "" is enough to confirm nothing moved.